The model classes in app.model import Gson's SerializedName under an unclear alias, c_2. Every JSON key annotation, including those on JsonRuns1 and its nested Jsonruns, reads as an opaque name. Anyone reading or editing these models cannot see that they are Gson mappings without checking the imports. The annotations should use the real SerializedName name while every JSON key stays the same.

Right now JsonRuns1 imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @field:c_2("...") on jsonruns and on each private field of Jsonruns. The alias points to the same annotation, so Gson behaves correctly, but nothing tells a reader what c_2 means. The fix is to drop the alias from the import and write SerializedName at each use. I keep the @field: use-site target, the key strings, the defaults and the private visibility exactly as they are. Changing keys or targets would change how these classes serialize, and this is meant to be a rename only.

The same alias shows up across the other app.model classes, such as JsonData1, MatchInfo, TipsModel, Response and TeamModel. I need to change them all in one pass so the package is consistent, and I'll grep for any remaining c_2 uses. None of this should change runtime behavior. A round-trip test would confirm that: parse a "jsonruns" object with keys like "rateA" and "sessionOver", check that equals against an expected Jsonruns passes, and check that missing fields still default to empty strings.